The TOP榜 screen and the 明日预告 (tomorrow) screen are the same screen: a two-per-row product list with pull to refresh, a back-to-top button and a back button. The TOP榜 screen, though, is a full separate copy of that code. Any fix to the list, the loading or the analytics calls has to be made twice, and the copies already drift. I want the TOP榜 screen to behave exactly like the tomorrow screen. It should keep only what differs: its "TOP榜" title, the top list for the catFlag extra, and its own statistics page name "Top榜页面".

Right now TopActivity extends Activity and repeats almost everything TomorrowActivity does. It inflates activity_tomorrow. It builds half-screen-width image params from AppFlag. It wires MyListView to the top button and handles the back button. It loads on a raw Thread and posts message 1002 to a Handler that sets MainContentListViewAdapter and hides the progress layout. It refreshes through an AsyncTask that sleeps and then reloads. It also reports onResume and onPause to MobclickAgent and StatService. Only three things are its own. The URL is HttpUrl.top_path with "?cid=" plus the catFlag extra, fetched through DataParsing.getProductBean. The title is "TOP榜". The page name is "Top榜页面".

Since the layout and behaviour are the same, I'd rather make TopActivity a subclass of TomorrowActivity than pull both into a new abstract base. TomorrowActivity needs two small openings. The first is a protected loadProducts() that the worker thread calls in place of the hard-coded getTomorrowData call. Its default keeps the tomorrow fetch, and TopActivity overrides it with the top fetch. The second is a protected pageName field, defaulting to "明日预告页面", which onResume and onPause pass to onPageStart and onPageEnd. Because one field feeds both calls, the start and end names still match, which the existing comment requires. A constructor argument or an abstract getter would also work. But Android constructs activities itself, and a field set early is the least intrusive option.

Order inside TopActivity.onCreate matters. The pageName has to be in place before onResume runs, so setting it at the top of onCreate is enough. Assigning it before super.onCreate keeps that obvious. The title must be set after super.onCreate, because the superclass is what calls setContentView, and before that findViewById(R.id.title) would return null. Setting it after also overrides whatever title the tomorrow screen shows.

There are a few edge cases. loadProducts runs on the worker thread. The catFlag extra is now read there through getIntent(), with 0 as the default, as before. Reading the intent only once the worker thread starts looks harmless, but it is worth keeping in mind. Exceptions from getProductBean still reach the superclass's catch, and a null list still leaves the old adapter in place, exactly as the handler did in the old copy. TopActivity used to call PushAgent.onAppStart in its own onCreate. That still needs a look in TomorrowActivity.onCreate, because if the superclass doesn't call it, the top screen would lose it. The tomorrow screen's load and refresh flow becomes the top screen's flow. So anything TomorrowActivity does differently in init or Listener now applies to TOP榜 too, and I should read those methods once more.

Nothing else should need to move. The top list still goes through DataParsing.getProductBean, whose handling of a trailing single item is being adjusted alongside this. That only affects what the adapter receives, not how this screen works. The unused imports and fields in TopActivity go away with the copied code. The statistics events stay the same except for the page name value, which keeps its old text.

A test should open TopActivity with a catFlag extra and check several things. The request goes to top_path with that cid. The title reads "TOP榜". Umeng gets onPageStart and onPageEnd with "Top榜页面". Back, back-to-top and pull to refresh still work. A matching check on TomorrowActivity should confirm that it still fetches tomorrow_path and reports "明日预告页面", so the hook's default is pinned down.